In the all-day news list, when the news broadcast player reaches the last item, it does not continue into the next page of news. It should fetch the following page for the same node and keep playing, so that listeners get uninterrupted playback.

The page sets up newsListPlayer with its icon, a player tag of nodeId, and a CBAS prefix when curCbas is non-null. It never gives the player the parameter it needs to build the list URL. When playback reaches the last item, the player's buildListRequest formats the list URL from a "nodeId_isImportant" style value, the same way getAllDayNewsRequestModel does. With nothing set here, that next-page request probably has no node to work from, so playback stops. Setting requestParam to nodeId alongside setPlayerTag fixes the cause without re-implementing paging in the page.

I still need to check that nodeId here really carries the combined "nodeId_isImportant" form and not just the bare id. It also has to be assigned before any playback can hit the last item. The player needs a requestParam property, and buildListRequest has to read it; I expect both to land in the player class. A test should play to the last item and assert that the next-page request URL matches what getAllDayNewsRequestModel produces for the same nodeId.